Several Compose screens build the list of gradient colours for their background brush through an unclearly named helper, b4.n_2.M. The open source notices view model builds its library and licence name lists through the same helper. Readers have to look the helper up to learn that it only turns an array into a list. I want every one of these call sites to use the standard Kotlin list factory instead, so that the intent is obvious at a glance. The colours, the list contents and the rendered output must not change.

In this dialog body, three of the modes build their background the same way. Each wraps two fixed colours, m0.J_2.d(2570269491L) and m0.J_2.d(2568032529L), in m0.r_2 values and puts them in an array. The array goes to b4.n_2.M, and the resulting list goes to androidx.lifecycle.K_2.i to produce the brush. That brush then feeds androidx.compose.foundation.a_2.a with the base modifier. The inline comment already warns that this colour pair is repeated across modes, so the three sites have to stay in step.

The problem is readability, not behaviour. b4.n_2.M is an opaque name. Every reader has to look it up to learn that it turns an array into a List. The same pattern recurs in ScreenContent, IconSliderContent, ComposeUtils, SettingsScreenLambda, ContentLambda and the notices view model, so the opacity spreads widely.

I'll call kotlin.collections.CollectionsKt.listOf with the same array at each site. I also need to add the CollectionsKt import to each file. From Java, listOf takes the array directly as its vararg, so the argument expressions stay exactly as they are.

I could pull the colour pair into a shared constant, since the comment invites that. But that changes structure beyond the goal and risks mixing two refactors. Another option is to rename b4.n_2.M in place. That still leaves a local helper where the standard library already has the function. I'll keep this to a like-for-like call swap.

The thing to check is that listOf gives the same result for these inputs as b4.n_2.M. Both should return a read-only list in array order. Order matters here: it decides which end of the gradient each colour sits at. In IconSliderContent, the six-stop silver/white/gray list depends on order too. Whether b4.n_2.M had any special case, such as mapping an empty array to a shared empty list, probably doesn't matter because every array here is non-empty. Still, I should glance at its body before I rely on that. I should also search the project for any remaining callers of b4.n_2.M. That tells me whether the helper can go or must stay for other users.

For tests, a screenshot or semantics check of each dialog mode would pin down the two-colour gradient and its direction. A unit test on OpenSourceNoticesViewModel should assert that nativeLibraries and licenseFiles each hold their nine entries in the same order and stay paired by index. The comment there requires that pairing. Finally, the code still has to compile with the new import everywhere.